The cart recommendation list and several other product, store and record lists load images through a class with an unclear name, e_2, and a method called a. Image loading should use the image library's public ImageLoader calls so these call sites are readable and easier to maintain.

In CartRecommendView's adapter, each row fetches its picture with e_2.a().a(...). The URL passed is the item's default image URI with "200x200.jpg" appended, and the target is holder.image. What e_2 and a mean is unclear from the names. The singleton-plus-display shape matches the library's ImageLoader.getInstance().displayImage(uri, imageView), so I am swapping the call one for one. The argument stays exactly the same, hard-coded "200x200.jpg" suffix included. I am not moving it to TitleBarView.IMAGE_SIZE_SUFFIX as other adapters do, because that would change which image is requested.

The same pattern appears across DrawerPage, StoreCategoryPage, CartListAdapter, RecordAdapter, ProductListAdapter, BrowseRecordAdapter, WaterfallAdapter, SearchProductAdapter and ProductAdapter, so they all change together. Where a listener or options argument is passed, it has to fit the new overload. ProductAdapter's options field, for example, becomes an ImageLoadingListener. I still need to check that ImageLoader is initialized before these views bind, probably at application start, and that the library is on the build path. A test should confirm that a recommended item still shows its image from the suffixed URL.